When the program list drops down on the home screen, the program header keeps no background of its own, so it does not read as part of the open list. The owner already turns its title dark in that state. While the list is open, the header should sit on a light, white background, and it should go back to having no background once the list closes.

DropDownView has a single place that applies the expanded state. There it sets the visibility of expandedView and emptySpace, and nothing touches headerView. The header's look therefore never follows whether the list is open. I am putting the background change in that same spot. That way expandDropDown, collapseDropDown and the tap on the empty space all get it without separate handling. When expanded, the header gets a white ColorDrawable. When collapsed, its background is set to null so it has none, which matches the class comment. I guard on headerView being null, the same way expandedView is guarded. Keeping the title colour with the owner avoids making this view depend on the title's internals.

The home test should open the list by clicking llProgramName. It should then check that the header's background is a ColorDrawable in white, using llProgramName's parent as the header, which I still need to confirm is headerView. After a program is picked from the grid and the list collapses, it should check that the background is null again.